The test code has two identical copies of a small helper that reads the displayed string from a TextView inside a row or slide. One lives in NewsListTest and one in StartApp. Both are private, so any new test that needs to read row text would have to paste a third copy. I want a single shared way to read a child TextView's text by view id, usable from the test harness code. Test behaviour and the checks on category, title, time and banner-slide text should stay exactly as they are.

Right now NewsListTest and StartApp each declare a private static text(View, int). It looks up the child by id, casts it to TextView, and returns getText().toString(). NewsListTest uses it to check the category, title and relative-time string of a list row, and the title of the first banner child. StartApp uses it to print the row fields and the pager slide titles. The two bodies are the same, and each file imports TextView only for that helper. The need is simply the duplication. Keeping two private copies in step is pointless, and a third test would add another.

Both classes already lean on AppHost for waitFor, idleFor and openNewsList, so AppHost is the natural home. I'll add a package-private static text(View, int) there, next to idleFor. That means AppHost picks up the View and TextView imports. I'll delete both private copies, drop the now-unused TextView import from each caller, and qualify the calls as AppHost.text. I could make a separate utility class instead, but AppHost is already the shared test host that both callers reference, so a new class buys nothing. Keeping it package-private matches how AppHost itself is declared.

The semantics don't change. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, just as before. That is fine for tests, where a loud failure is what we want. The other imports in NewsListTest, such as ImageView and RadioGroup, are still used, so they stay. No new test is needed. The existing NewsListTest assertions on the row text, including the time regex, and on the banner title, act as the check that the shared helper behaves the same. StartApp's printed output should read the same as well.